Our model classes build their toString output through helpers with cryptic names, r_2.d0 and t_2.SHORT_PREFIX_STYLE. Nobody can tell what they do without opening them. BindPushChannelRequest's debug string should come from the well-known Apache Commons Lang builder, so logs stay readable and the code is maintainable.

Right now BindPushChannelRequest.toString delegates to r_2.d0 with t_2.SHORT_PREFIX_STYLE. Both come from the w.a.a.b.u1 package, whose purpose is unclear from the names alone. The call shape, an object plus a style constant named SHORT_PREFIX_STYLE, matches ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE. Switching to the commons-lang3 builder keeps the same reflection-based output format while making the intent obvious. I'm not writing a custom toString by hand because every other request and javabean class uses the same one-liner. The same substitution is being made across them, including classes that use l.a.a.c.a.c_2 and e_2, so keeping them uniform matters more than hand-tuning one class.

I need commons-lang3 on the classpath; the build file still needs a look. Afterwards, the w.a.a.b.u1 imports should have no remaining users, so I should check whether they can go. A quick test should pin down that toString starts with the simple class name and lists the push device entries list field.